The standard cart screen no longer builds against the current view and preferences helpers. Its address-change prompt still uses the old popup class. Its two notice dialogs, "complete your address" and "no stock at station", call a dialog method that does not exist. Its saved-address reads and writes use helper methods that have been superseded. Its broadcast receiver refers to an outdated class.

The screen should compile and behave as before. Confirming the change-address prompt should open address selection. Both notices should show centred with their confirm actions. The chosen address should persist and be read back when checking out.

Right now the cart screen builds its change-address prompt with the old popup window. It calls setStyle(1), setMessage and setOnConfirmListener on it. The other two cart screens already moved, or are moving, to UpdatePopup with showPopup(1), setNoticeText and setCallback. CartConfirmListener now implements UpdatePopup.UpdateCallback, so the old popup's listener type no longer fits it. The cart screen should follow the same pattern as XwcCartActivity and ZcCartActivity. That keeps all three consistent, and I avoid reintroducing the old popup API just for one screen.

The notice dialogs fail for a simpler reason. ConfirmDialog exposes setType, setMessage and setOnConfirmListener, but the cart screen calls setStyle(1), so I switch those calls to setType(1). Order matters here. setType(1) centres the window and calls show() immediately, and the message is set afterwards. ConfirmDialog's own comment says that is allowed, since setMessage only updates the TextView. The listener runs only on 确定, and either button dismisses the dialog. For "no stock", that means tapping 取消 simply closes the dialog and never reaches CartDialogCancelListener. I want to keep that behaviour in mind rather than change it here.

The preferences calls move from getInt/putString/putInt to getInt2/putString2/putInt2 on PrefsHelper. One edge case needs care. The checkout path first checks PrefsHelper.getPrefs(this).contains("linkperson") and only then reads addressId and stationId. That check only works if putString2 writes into the same store that getPrefs returns. I still need to look at PrefsHelper to confirm it. If the two disagree, a saved address would be ignored and stationId would fall through to the else branch. The key names stay the same, including the existing "deatialAddress" spelling. Renaming that key would silently lose addresses already stored on devices, so I leave it.

The receiver field switches from CartUpdateReceiver to CartReceiver. I should check that CartReceiver exists and takes the activity in its constructor. I should also check that onDestroy still unregisters the same field. buildStockMap loses its private modifier, matching the other two cart activities. Probably a helper or listener class in the same package needs to call it. The new fields selected and cachedText are probably read or written by one of those package-level helpers too. I need to confirm what uses them before relying on them, otherwise they are dead state.

I am deliberately not reworking the dialogs into a shared helper across the three cart screens, even though the repeated showChangeAddressDialog bodies suggest it. The goal is to get this screen compiling and aligned with its siblings. A refactor would touch flows I am not verifying right now. Other files change alongside this one. The Xwc screen now passes currentDisDate to the next activity, and the Zc screen reads stock from its own map. Those are separate concerns, and I am not copying them into this screen.

A test should pin down a few things. Confirming the change-address prompt triggers openSelectAddress through CartConfirmListener. ConfirmDialog calls its listener only for the confirm button and dismisses on both buttons. An address saved from the update result is read back by the checkout path: after putString2 of "linkperson" and putInt2 of addressId and stationId, the contains check passes and getInt2 returns the stored ids. Finally, the receiver registered in this activity is the one unregistered in onDestroy.